Every catch block in the app that logs an exception calls AppLogger.errorWithThrowable with an explicit empty string array after the exception. Depending on the file this is written as new String[0], new String[]{} or new String[] {}. In this records service the pattern appears in all seven report-fetching methods. The extra argument adds nothing and makes the logging calls noisier than they need to be. I want every call site to pass just the exception, written the same way throughout the codebase, and I want logging behaviour to stay exactly as it is today.

Each report-fetching method in RecordsServiceImpl builds a requestParams JSON object inside a try block. The methods feed that object to a different request builder, such as MouReportRequestBuilder, SimexActivationReportRequestBuilder, PayoutReportRequestBuilder or RedTogetherActivationReportRequestBuilder. A JSONException in that block is caught, reported through AnalyticsTracker.getInstance(context).logException(e), and then passed to AppLogger.errorWithThrowable(e, new String[0]). The trailing empty array is the only thing I am after here. The other files that go along with this use the same call with spellings like new String[] {} and new String[]{}, and the treatment there is identical.

The call compiles with nothing but the throwable, which suggests the second parameter of errorWithThrowable is probably a String varargs. If so, the compiler already passes an empty array when no extra strings are given, and the explicit new String[0] is just a hand-written copy of what the language does anyway. Before editing call sites, I need to check the real signature. If it turns out to be a plain String[] parameter rather than varargs, dropping the argument would either not compile or bind to some other overload, and that overload's behaviour would need a look.

I could instead add a single-argument overload to AppLogger and leave the call sites alone. That keeps two ways of writing the same thing alive, though, and it does nothing for readability where the noise actually sits. Relying on the varargs form at each call site is the smaller change and reads naturally. I make it across every file that uses the pattern, not just this service, so the codebase ends up with one consistent spelling.

Each catch block in this service calls errorWithThrowable twice in a row with the same exception. I only touch the argument form here and do not otherwise change the blocks, so the duplicate call in each block is a separate question that still needs a look. The analytics-related call sites wrap the log call in an isAnalyticsLogEnabled check, and that guard has to stay exactly as it is. In the other touched files, the statements around the log call are unchanged: setting submitInProgress or requestInProgress to false, printing the stack trace, and returning the view or JSON object.

There is no behaviour change to assert beyond equivalence, so the main check is that the project compiles with every call now passing only the throwable. A small unit test on AppLogger would still be useful. It should pin down that errorWithThrowable called with only an exception produces the same output as the old explicit empty-array call, and that no stray empty or null message text appears. A search for any remaining new String[0], new String[]{} or new String[] {} arguments to errorWithThrowable across the codebase confirms nothing was missed.